When deleting a league season fails with a server error code, the screen sends the code to a generic API error handler rather than giving feedback specific to season deletion. Users should see an error that matches the failed delete, and the season screen should stay open.

In CreateLeague2SeasonActivity, the delete-season response is checked against DeleteLeague2SeasonResponseData.ErrorCode. A null code, or SUCCESS, counts as success: the activity notifies League2Helper and calls finish(). Any other code goes to ApiErrorHandler.handleError(errorCode), a general entry point that knows nothing about the delete-season call. ApiErrorHandler also seems to be going away, since the course-played fragment is moving its exception handling to ApiManager.handleError. So the error-code path needs a new home, and I want one that names the operation: ErrorCodeHandler.showDeleteLeague2SeasonError.

The success condition and the finish path stay exactly as they are. Only the non-success branch changes, and the activity must stay open there. I still need to check that the new handler covers every value of the delete enum. A test should pin down three things: a non-SUCCESS code calls the new handler and does not finish, a null code counts as success, and SUCCESS notifies and finishes.